In XRateFactory, the DBEvent objects for the exchange-rate delete and insert paths are built with bare numbers (3 and 1) as the event kind. A reader can't tell what those numbers mean without looking up the event class, and they could silently drift from the real event codes. The event kind should be stated by its named meaning, with no change in behaviour for listeners or audit.

Four places in XRateFactory build a DBEvent with a literal first argument. The two delete methods and the join-based delete pass 3, and the bulk copy built from a SELECT ... FROM tableName passes 1. Each event is then handed to DBUpdate or used around super.find and the audit read. What each site does fits a delete or an insert, so 3 probably stands for deletion and 1 for insertion. I still need to open DBEvent and check that its DELETE and INSERT constants really equal 3 and 1. If they don't, switching to the names would change which event type listeners receive, and that would be a behaviour change, not a cleanup.

The constants are the better choice over adding local named fields here, because DBEvent owns the meaning of these codes. Duplicating them in this class would bring back the same drift risk. Nothing else in this file has to change, but other factories probably use the same literals and are worth a search later. A test should delete rates for a set and check that the emitted event reports the delete kind and carries the setId. It should also check that the copy path reports insert, so any mismatch between the names and the old numbers gets caught.